The objects (vehicles) test for the settings drawer checks that an added object reaches the server and appears in the overview, and that the form sits below the toolbar. It never checks that the overview's table columns are actually laid out beside the object names, or that the QR scan button on the object form is drawn. A layout regression could hide either one and the test would still pass. The test should fail when the columns or the QR button are missing or zero-sized.

Right now `overview()` opens the report with the "addObjectTag" tag and waits until three `AddObjectOverview` rows exist. Rows existing in the adapter says nothing about the table being visible. The add test checks that the nested scroll view starts below the toolbar and has height, then taps Save. Neither step checks the column header or the QR scan button, so both could collapse to zero size unnoticed. The same gaps are being closed in the schedule command, geofence, POI and profile tests, and I want this test to check the same things.

For the columns, I take the fragment in `R.id.container`, cast it to `BaseReportFragment<*>`, and reach `binding.panelTableView.fixTableLayout.binding`. I go through the shared base type rather than a specific overview fragment class, because that is where the table panel probably lives. I wait on `titleView.height > 0` and `recyclerView.width > 0` with `StandInSupport.waitUntil` rather than asserting right away, because layout may finish after the rows arrive. Putting the check inside `overview()` means every test that opens the overview gets it. The cast and the binding path still need a look against the real fragment used for this tag.

For the QR button, `panelObjectGeneral.ivQrCode` must be shown and have non-zero width and height. The form is already laid out at that point, since the toolbar/form position check just passed, so a plain assert is enough. I place it before `tapOnBar` with `R.id.menu_save`, while the screen is still open. I also update the class doc to mention the columns and the QR button.